The customer and seeding views still call the old helpers StringUtil and CollectionUtil from com.quanoto.base.util, and in some files DensityUtil. The project has moved to the plural-named StringUtils and CollectionUtils, with DensityUtils now under app.util. These views should use the new helpers so they keep compiling and there is one set of utilities, with no change in behaviour.

CustomerAssistantNoticeView uses two helpers. CollectionUtil.isEmpty(carousels) decides whether binding stops early. StringUtil.isEmpty(getLinkUrl()) is checked together with isDetailLinkShow() before the click routes through ActivityRouter. Since the helpers are being renamed to StringUtils and CollectionUtils in the same packages, all this file needs is new imports and call sites. The two conditions stay exactly as they are: the early return on an empty carousel list, and navigation only when the URL is non-empty and the detail link is shown. I'm deliberately not taking the chance to inline null checks or move to TextUtils. That would spread helper semantics across the codebase, which is the opposite of consolidating, and it could differ on edge cases such as whitespace-only strings.

The same rename runs through the sibling views. Those that use DensityUtil also switch to app.util.DensityUtils, but this file doesn't touch density. I still need to confirm that the new isEmpty methods treat null the same way the old ones did, since both call sites can see null. There is probably no existing test here. If a test is written, it should check that an empty or null carousel list stops binding, and that a click navigates only when the link is non-empty and the detail link is visible.